The task scheduler's worker thread can miss wake-ups. If the scheduler is resumed, or a new earlier task is added, just before the worker starts waiting, the worker sleeps indefinitely or until a stale due time. It can also dispatch a task before it is due. Tasks should run promptly and never early, even under concurrent pause, resume and scheduling.

Right now the worker's run loop checks its conditions outside the lock. It decides the scheduler is paused, or that the head task is not due yet. Only then does it enter `synchronized (lock)` and call `lock.wait()` or `lock.wait(dueTime)`. Suppose another thread resumes the scheduler or inserts an earlier task in that gap and calls notify. The notify is lost, and the worker sleeps forever or until the old due time. Likewise, by the time the worker picks `tasks.elementAt(0)` for dispatch, the head may be a different task that is not due yet. The loop's exit test also reads `tasks` without any synchronization.

The fix is to re-check the condition while holding the lock, before waiting. I wait only if `pausedAt != 0`, or only if the first task is still `dispatch`. I read `tasks` into a local first, since it can become null. After picking the head for dispatch, I `continue` if its `due` is later than `startTime`, so it never runs early. For the loop condition, a small synchronized `hasTasks()` reads the list state. I assume the methods that mutate `tasks` synchronize on the instance, but that still needs a check. The same goes for whether `lock` and `this` relate the way these guards expect. A test should schedule an earlier task, or resume, while the worker is about to sleep, and check that the task runs on time.